The selected-events preview keeps allocating native color resources. Every time the tree selection changes, the listener creates a new white color to reset all line backgrounds, and a new light-blue color to highlight the matching lines. None of these colors is ever released. In a long session with many selection changes, this slowly drains graphics handles. The highlighting should look exactly the same as it does now, without leaking resources, and any colors it uses should be cleaned up when the preview widget goes away.

Right now `selectionChanged` calls `setLineBackground` across the whole document with `new Color(null, 255, 255, 255)`. When it finds the event method's line, it calls `setLineBackground(i - 1, 5, ...)` with another fresh `new Color(null, 200, 220, 240)`. SWT colors are OS resources that must be disposed explicitly. Nothing here ever disposes them, so every selection change leaks at least one color and often two. Passing `null` as the device also ties them implicitly to the current display rather than to the widget they are used on.

The values never change, so I'll create both colors once in the constructor against `styledText.getDisplay()` and keep them in fields. I'll dispose them from a dispose listener on `styledText`. That ties their lifetime to the widget that actually paints with them, so they can't be freed while still in use and can't outlive it. Another option is to use the display's system white. That would cover the reset color but not the custom highlight color, and it could change the look under some themes, so I'll keep explicit RGB values for both. A shared `ColorRegistry` would also work, but for two fixed colors used by a single listener it is more machinery than this needs.

One edge case: the listener is constructed with a styledText that is assumed not to be disposed yet. If selection events could somehow fire after disposal, `setLineBackground` would already fail on the widget itself, so nothing new breaks. A test should check that repeated selection changes leave the line backgrounds at the same RGB values as before. It should also check that after `styledText` is disposed, both colors report `isDisposed()`.